The volume slider draws wrongly: the clips used for the dark and light bars carry over to later draws. After both bars are drawn, the knob ends up clipped away, so it partly or fully disappears. Each bar should be cut only where intended, and the knob should draw in full across the whole view.

In onDraw the canvas gets a DIFFERENCE clip that excludes the area right of the ball's center, and bar_dark draws under it. A second DIFFERENCE clip, excluding the area left of the center, is then stacked on top before bar_light draws. Clips accumulate, so bar_light is drawn under both exclusions, not only its own. A final clip subtracts the full width by height rectangle, which leaves almost nothing for ball.draw. That explains the missing knob and probably the missing light bar too.

I want to scope each clip to the one bar it is meant for. I wrap each bar draw in canvas.save() and canvas.restore(), and I remove the last full-size DIFFERENCE clip so the ball draws with the full view available. I am not trying to undo a clip by adding another one, because DIFFERENCE clips can only shrink the region and can never grow it back. The first clip uses this.getHeight() and the second uses the height field. If those values ever differ, it probably doesn't matter here. A render test should check that the dark bar shows left of the ball, the light bar shows right of it, and the ball appears whole, including at the edge positions.